The account feature's data-binding classes look up layouts and view ids through an `AccountResources` holder instead of the module's own generated `R` class. Some even reach through a nested `IdResources` form. The personal-info edit screen is one of them. Because of this, the binding code depends on a separate resource mirror that has to stay in step with the real resource table. Every binding in the account feature should resolve its include layouts, id-only views and error-item layout directly against `com.lansara.feature.account.R`. That way inflation and view lookup use exactly the ids the build produces.

Right now the personal-info edit binding imports `com.lansara.feature.account.AccountResources` next to `BR`, and takes every resource id from it. That covers the seven layouts registered for include slots 8 to 14: the username/password section, create password, driver licence, two address layouts, CDP and FTP. It covers the two id-only views `topbar_modal_personal_info` and `ll_action_btns`, which map to slots 7 and 15. It also covers `item_error_page_level`, which `executeBindings` assigns to `itemErrorPageLevelLayout` when the dirty flags hit `0x61000L`. Other bindings in the feature do the same, and a few use `AccountResources.IdResources` rather than `.id`. So the holder is not even referenced in one consistent shape.

The need is simple. Data binding matches views and included layouts by integer id. Those integers have to be the ones in the module's generated `R`. Going through a second holder adds a place where the values can drift, or can fail to resolve at all if that holder is reshaped or dropped. Pointing straight at `com.lansara.feature.account.R` removes that dependency.

I could keep `AccountResources` and make it delegate to `R`, but that keeps an extra layer that every binding has to agree on. The nested `IdResources` usage elsewhere shows that agreement is already shaky. Switching the import to `R` and using `R.layout` and `R.id` everywhere is simpler and matches what binding code normally expects. In this file I keep the fully qualified form the code already uses, so only the class segment changes.

The include table needs care. The int array of layout ids has to stay index-aligned with both the slot array and the string name array. `content_add_edit_address` appears twice, for the home and business addresses, and both entries must still point to the same layout. I won't touch the slot numbers, the view-id slot mapping or the dirty-flag masks. The `sIncludes.a(...)` call has an unclear name and argument order, and I'll leave it exactly as it is. The other bindings need the same treatment: the registration user-details, member-id, missing-points, communication preference, username/password section and the abstract `ItemErrorPageLevelBinding` bind and inflate helpers. I should search the module for any remaining `AccountResources` references, including `IdResources`, before treating the holder as unused.

A test should inflate the personal-info edit fragment layout and check a few things. The included bindings for all seven slots should be non-null, with the home and business address bindings as distinct instances. The top bar and action-button views should be found. Rebinding the error list should inflate `item_error_page_level`. A similar inflate-and-bind check on the other touched bindings would catch any id that no longer lines up.